In the PDF viewer's settings sheet, two inputs are not checked well enough. Typing a page number far beyond any integer, such as 99999999999, in "go to page" should show the "please enter a valid" toast, and the page should stay put. Renaming a PDF to the name of another file in the same folder should be refused with the "same file exists" message, leaving both files untouched. Without that check, the rename can destroy another document.

The page-number guard already rejects 0 and anything past the page count, and the existing test covers "0" and "4" on a three-page document. A huge value like 99999999999 probably fails integer parsing before the range check runs, so it may crash or slip through rather than show the toast. I'll make the parse failure take the same path as an out-of-range number, then add that value to the loop. The test asserts the toast and that the page view still reads "1 / 3".

For rename, I need a check that the target name, with the .pdf extension added, does not already exist in the source's directory before the file is moved. The new test writes a second file, budget.pdf, next to the open document and records its bytes. It then tries to rename to "budget" and asserts three things: the same_file_exists toast shows, the original PDF still exists, and the other file's bytes are unchanged. The document activity's rename likely needs the same guard.